In the group screen, typing in the user search box refills the group list data, but the visible list never updates until something else redraws it. Also, cancelling the confirmation dialog leaves the previously targeted group, user and position selected. Search results should show immediately, and cancelling should clear any pending target.

In the text-change handling for mEditSearchUser, when the text is non-empty the code clears mBuddyGroupData and adds everything from Mi3BufferGroup.getGroup().selectBufferyGroupSearch(...). It never tells mAdapterBuddyGroup that its backing list changed, so the ListView keeps showing stale rows. At worst it can hit an inconsistency if the list is touched before a redraw. The empty-text branch calls reloadData(true), which probably notifies on its own, so I only add notifyDataSetChanged() right after the addAll in the search branch. Swapping in a new adapter would also work, but it is heavier and loses scroll state.

In the dialog's cancel onClick, only dialog.cancel() runs. mTargetGroupId, mTargetUserId and mTargetPosition stay set from whatever opened the dialog. A later action could then reuse that stale target. I reset them to "", "" and -1 before cancelling, since those are probably their idle values. I still need to check that the other code reading these fields treats those values as "no selection".

A test should type a query and check the list rows match the search result at once. It should then cancel the dialog and check that all three target fields are reset.